Sending a chat message freezes the chat screen until the network call finishes, because the send happens on the main thread. Sending should leave the UI responsive. The input should clear and the list refresh once the message is sent, and a toast should appear if it fails.

Right now the send method builds an EMMessage and calls EMChatManager.getInstance().sendMessage synchronously, right after the empty-content check. That call blocks, so the activity hangs on the UI thread for as long as the network takes. On success it clears contentEt and calls refreshMessages. On EaseMobException it logs and shows R.string.send_fail. I'm moving the blocking send onto a plain background Thread. It's the simplest thing that fits this small method, and an AsyncTask or executor adds little here. The message has to be final so the Runnable can capture it.

Clearing the text, refreshing the list and showing the toast all touch views, so each goes back through runOnUiThread. The toast's context has to become ChatActivity.this, because inside the inner Runnable "this" no longer means the activity. The activity might be finishing by the time the callback runs, and that probably needs a look later.

The send is now asynchronous, so a test can no longer assume the list is updated when send returns. The test should wait until the ListView has two rows before it asserts the count.